When a user update arrives without a uid, the endpoint fails with a NullPointerException instead of telling the caller the request is malformed. Also, when saving custom profile attributes hits a database error, the failure is logged and quietly ignored, and the main update still goes ahead. Callers should get a bad-request response for a missing uid and a server-error response when the attribute write fails at the database.

Right now the update path computes isPortalAdmin and then calls editedUser.uid.equals(principal.getName()) with no guard. A body that leaves out uid therefore throws a NullPointerException outside the handled cases, and the client gets an opaque failure. I'll check for a null uid before the ownership test and throw BadRequestException. It has to come before the equals call. The admin lookup already runs first, so an admin also gets a bad request for a missing uid, which is what I want, because there is no user to edit.

For custom attributes, the single catch(Exception) swallows everything, database failures included. So a failed updateCustomAttributes leaves the profile half-written while reporting success. I'll add catches for JdbcInsertException and SQLException ahead of the generic one. Each logs and rethrows as InternalServerErrorException. The catch-all stays, so a null attribute map still just logs and the update continues. I need to check that both exception types are imported and that the finally block still cleans up when we throw. Tests should cover three things. A null uid returns 400. A JDBC failure returns 500 and does not run the main update. A null customProfileAttributes map still lets the update succeed.